The line animation class exposes its horizontal-scale option under an unclear name, "fond width", in both its field and its public setter. The Javadoc says it is a horizontal scale for the line, but the name does not say that, so callers in the config code cannot tell what they are setting. The option should be renamed so it plainly reads as a line width scale. Behaviour must not change.

Today LineColorAnimation keeps a float `mFondWidthF` that defaults to -1.0f, and the setter `setFondWidth(float f)` writes to it. When the value is zero or more, the draw path post-multiplies the MVP matrix with `Matrix.scaleM(mvpMatrix, 0, value, 1f, 1f)`, which scales x in model space. A negative value means no scale. What the field does is clear from that code and from the Chinese Javadoc on the setter, but the name is unclear and the parameter `f` tells the reader nothing. I'll rename the field to `mLineWidthScale` and the setter to `setLineWidthScale(float widthScale)`. The setter keeps returning `this` as a CurvedAnimation so the chained calls still compile.

This is a pure rename. The `>= 0` check, the -1.0f default and the scale call stay the same, so zero still means apply the scale and negative still means skip it. I considered keeping the old setter as a deprecated alias, but the only callers I know of are the six `.setFondWidth(ratio)` calls in ConfigHelper, so I'll update those directly. I still need to search the project for any other callers. No new test is needed beyond confirming the build passes and the line animation renders the same.